The cut-out flow has jobs under test for removing the background, drip styling and other tools. The manual eraser reached from the cut-out screen has no coverage. That means nothing checks that tapping the current picture opens the eraser, that a finger stroke actually clears pixels, that undo and redo restore and re-apply the erase, or that saving hands the edited picture back to the cut-out screen. I want an end-to-end test for that path. A regression in any of these steps would silently break a core editing tool.

The existing tests in CutOutJobsTest all follow one shape. They seed CutOutActivity.originalBitmap with inputPicture(), then build the activity through Robolectric with toolIntent and an "openFrom" value. Next they wait with AppTestSupport.waitFor until the bitmap is ready, and finally check pixels, including assertDisc for the coloured disc in the test picture. The eraser path, EraserBgActivity launched from the cut-out screen, is the one job here with no test. I will write a new test method in the same style, J37, and leave production code alone.

The flow as I understand it: clicking R.id.ivCurrent on CutOutActivity starts the eraser with an intent whose "openFrom" is "openFromBgEraser". I capture that intent with AppTestSupport.nextStarted and assert the extra, so a wrong routing fails early. Then I build EraserBgActivity from that same intent. The picture is imported asynchronously, so I wait until eraser.cview is non-null and then call settle(), because the view needs a real size before the touch coordinates mean anything.

For the stroke I dispatch raw MotionEvents straight to the EraserView: a down, one move and an up, running horizontally through the view centre, 10 pixels either side. Dispatching to the view tests the eraser's own touch handling without going through the activity's gesture layers. A simpler option would be to call some internal erase method, but that would skip the part most likely to break. The check reads view.workBitmap at its own centre, not at view coordinates. The bitmap may be scaled inside the view, so I assume the view centre maps to the bitmap centre. That assumption probably holds as long as the image is centred. If the eraser ever offsets or pans the image by default, this check will need revisiting.

Undo and redo are driven through the real buttons, R.id.imageViewUndo and R.id.imageViewRedo, with settle() after each. After undo the centre pixel should again be the disc colour, which assertDisc checks. After redo the pixel's alpha should be 0 again. Together these pin down that the history records the stroke and replays it, and not merely that the bitmap was reset.

For the hand-back, clicking R.id.imageViewSave should finish the eraser, so I assert isFinishing(). Robolectric does not deliver the result on its own, so I pass the eraser's result code into the cut-out activity with shadowOf(cutOut).receiveResult, with null data. That relies on the eraser passing the bitmap back through a shared holder, not through the intent. That matches how BitmapHolder is used elsewhere, but it is worth confirming in onActivityResult. The test also depends on cutOut.currentBitmap and view.workBitmap being reachable from the test package. I need to check their visibility, along with cview's, and widen it if needed.

The final assertions should show that the result is the edited picture and not the original or a blank one. The centre of the returned bitmap must be transparent, while a point a quarter of the height above the centre must still be disc-coloured. That proves the erase was local. The imports I need are SystemClock, MotionEvent, EraserBgActivity, EraserView and the static shadowOf.